When the phone's storage is unmounted or removed, the app is supposed to stop playback, end its service, kill itself and finish its screens. Today it does not react to the real system broadcasts at all. Those broadcasts carry the volume's file URI as data, and the app's receivers only match intents that have no data, so the shutdown path only runs for the app's own internal kill broadcast. The app should shut down cleanly and show the "no SD card" alert when storage goes away. The internal kill broadcast should keep working as it does now.

AudioService, AudioPlayerActivity and MainActivity register their media receivers with filters that list actions such as MEDIA_UNMOUNTED, MEDIA_REMOVED and MEDIA_EJECT but declare no data scheme. Android only matches an intent that has data against a filter that declares that scheme. The system sends these media actions with a file: URI for the volume, so these filters never match them. The existing test misses this because it builds each intent from the bare action string. The unmount case therefore passes in the test even though it fails on a device.

Adding the "file" scheme to the existing filter is not the fix. A filter with a scheme no longer matches data-less intents, which would break the app's own appAllKill broadcast and any other internal action that shares the filter. Instead, in each of the three places I copy the filter, add the "file" scheme to the copy, and register the same receiver a second time with it. Each intent matches only one of the two filters, so the receiver still runs once per broadcast. Copying the whole filter also covers MEDIA_SHARED, PROVIDER_CHANGED and the others without listing them again.

The test should send the system actions with a real volume URI, built from the external storage directory, and send appAllKill with no data. For each intent it should assert that the service stopped itself, the process was killed and the main activity is finishing. It should also check that the no_sdcard_alert toast appears exactly when the intent has data. I reset ShadowToast before each broadcast so that a toast from one intent cannot satisfy the check for the next.